When a ticket request fails or returns an unusable response, TicketHandler reports it to the info listener using bare string literals such as "requestFailed" and "invalidResponse", repeated across many call sites. Anyone listening for these info events has to hard-code the same strings and hope they never drift or get mistyped. The info type values should be defined once in a public place that listeners can reference. Every report in TicketHandler should go through those shared definitions, so that producers and consumers of info events agree and a typo cannot quietly break event matching.

TicketHandler calls onInfoListener.onInfo in two request flows: the 3rd party VAST wrapper request and the pridenex ticket request. In each flow, a failed request or an IOException while reading the ticket stream reports "requestFailed". A VastException, a SAXException, an invalid creative count from mergeAds, or a 3rd party response with more than one ad reports "invalidResponse". The second argument is always a human-readable message that explains the reason. Only the first argument, the info type, is what listeners would branch on. Right now that value is an inline literal in about ten places.

The problem is duplication with no single source of truth. A listener implementer has nothing to compare against except copying the literal. A misspelling in one catch block would compile fine and would simply never match. The fix is to give these info types named constants and use them everywhere.

The natural home is AdRequestor. It is the public entry point callers already use, and it is where a listener would be registered, so constants like AdRequestor.REQUEST_INFO_REQUEST_FAILED and AdRequestor.REQUEST_INFO_INVALID_RESPONSE are discoverable to users. I could put them in TicketHandler, but that class is internal plumbing and callers shouldn't have to reach into it. An enum would be cleaner, but onInfo takes a String. Changing its signature would ripple out to every listener implementation, which is a bigger break than this cleanup deserves. String constants keep the listener interface unchanged.

The same idea applies elsewhere. In AdRequestor there is a literal "m" checked against the first insertion point type, with a comment explaining that it means playback position. That should become a constant on RequestSettings, something like INSERTION_POINT_TYPE_PLAYBACK_POSITION, so the comment is no longer needed. I also need to make sure the new info constants are actually declared in AdRequestor with exactly the values "requestFailed" and "invalidResponse". Listeners already matching the old literals must keep working, so these values must not be renamed. I should also look for any other onInfo calls in the project that still pass raw strings and switch them too.

Behaviour has to stay identical. Each call site keeps its current category, requestFailed for transport or read errors and invalidResponse for parse, validation or ad-count problems. The message texts, including their existing typos, stay as they are for now. The control flow around them, such as makeAdInventory and activeTicketRequestFinished, is untouched.

For tests, I want to pin down that the constant values equal the exact strings listeners have seen so far. Then I want to drive each branch with a mock onInfoListener and assert the type it receives. A failing HTTP callback should give REQUEST_FAILED. Malformed XML, an invalid VAST ticket and a multi-ad 3rd party response should each give INVALID_RESPONSE. That catches any call site that gets the wrong category during the replacement.